SenggolanAdapter2 exposes its backing list as a public field named `items7`, an opaque name that hides what the list is. Every fragment and activity that ends, deletes or clears senggolan entries goes through that name. It should be renamed to something readable, with no change in behaviour.

In this fragment, the "akhiri" branch walks the adapter's `items7` list. It skips null entries and null ids, and sets `senggolan.mAction.isEnded` on every entry whose id equals the item's id. The adapter constructor assigns the passed-in list to that field, so it aliases the list the adapter was given. The name "items7" says nothing about that, which makes every caller harder to read. Renaming the field to `items` describes it plainly. Because the constructor parameter is also called `items`, the assignment there has to become `this.items = items`, or it would assign the parameter to itself.

This is a pure rename. The loop logic, the null guards and the match-all behaviour stay exactly as they are. The comment above the loop needs updating to the new name. Every other reference also has to move in step: the other senggolan fragments, the komunitas activity's end, delete and clear paths, and the adapter's own use in `setOptionsVisible`. Otherwise compilation breaks. A test should confirm that "akhiri" still marks every matching entry as ended and leaves non-matching and null entries alone.